This helper no longer lines up with the classes it calls. The root check, the certificate fetch and the fetch-failure status code all use names and constructor shapes that those classes no longer offer. Initialization also checks the server URL from the context's existing configuration rather than from the data the caller passes in. Please bring the helper in line with the current detector, certificate task and status codes, and base the empty-URL check on the caller's input. Initialization should only succeed when the caller actually supplies a server URL.

In initialize, the empty-server-URL check reads context.getSDKConfiguration().getServerUrl(). That is the configuration already held by the context, and probably not yet what the caller just passed in through dataModel. The comment says this check also runs when initialization was skipped, and an empty URL always resets the state to IDLE. So the check should judge the input, which means dataModel.getServerUrl(). I still need to confirm that dataModel is in scope at that point and exposes getServerUrl.

The other three spots call APIs that have changed elsewhere. The compromise check calls detect and reads isCompromised() on a CompromiseCheckResult. The current detector offers checkDeviceForCompromise, which returns a Future of CompromiseResult, and the answer comes from isRooted(). I keep LANRILOR_ROOT_DETECTION as the only check type and keep the blocking get(), since the existing comment warns it should not be called on the main thread. The InterruptedException|ExecutionException catch stays as it is.

FetchMagCertificateTask is currently built with the key manager and a trailing true. Its constructor now takes the SDK configuration instead, and the boolean is gone, so I pass context.getSDKConfiguration() and drop the flag. The failure path throws SDK_CONTEXT_MAG_FETCH_FAILED, which should become SDK_CERT_FETCH_FAILED. I am adapting call sites, not adding shims, because the callee classes define the contract. Callers that match on the old failure code probably need a look.

For tests, I want to pin down three things. First, initialize with an empty URL in dataModel moves the state to IDLE even when the context's stored configuration has a URL. Second, the root check's boolean follows isRooted(). Third, a failed certificate fetch surfaces SDK_CERT_FETCH_FAILED, while the existing rule stays unchanged: only status code 26 stores data and returns it.